Two local variables in the payment receipt generator have names that say nothing about what they hold. `DeufDFlag` holds the "Date_format" setting and decides how dates are formatted. `temp2` holds the template number taken from the custom template name and is used to build the template image URL. Anyone reading or changing the date-format branches or the template download has to trace back to work out what these are. I want both renamed to descriptive names, with no change to receipt output, date formatting or which template image is fetched.

Right now the generator reads the "Date_format" setting with `db.getSettingValue(7, 1, "Date_format")` into an int called `DeufDFlag`. That value is used in three places. It goes to `formatPaymentDate` for the signature date, which is built from the current time, not the stored date. It picks between "dd MMMM yyyy", "dd MMM yyyy" and the default "yyyy/MM/dd" when a `SimpleDateFormat` is built. It goes to `formatPaymentDate` again for the "payment_date" line-item entry. Elsewhere, `temp2` is `customTemplateName` with "Template" and ".png" stripped out. It is put into the asset URL twice, once in the folder name and once in the file name. Neither name says what the value is, and it is unclear what "DeufD" was meant to mean.

This is a pure rename. I'm calling the first one `dateFormatSetting`, because it holds the raw setting value that the code branches on, not a flag or a pattern string. I'm calling the second one `templateNumber`, because that is what remains once the prefix and extension are stripped. I could also turn the magic values 1 and 2 into named constants or pull the date-format choice into a helper. That would change structure beyond what this needs, so I'll keep the comparisons and the inline comments as they are.

Every use has to change together. That means the declaration, the signature-date call, both `if` conditions, and the line-item call for `DeufDFlag`. For `temp2` it means the declaration, the second `replace`, and both places in the URL concatenation. Since `dateFormatSetting` is used inside nested blocks far from where it is declared, I need to check that the new name doesn't shadow or clash with another local or field in this method. The compiler will catch it if a use of the old name is missed.

Behaviour should not change at all. A useful check is to generate a receipt under each of the three date-format settings and confirm that both the signature date and the payment date render the same as before. For the template side, a custom template name such as "Template4.png" should still resolve to the Template4/template_image4.png path.